In RunActivity's setup, the intent extra holding the serialized display settings is read into a local variable called `objstr`, which says nothing about its contents. Give it a name that says it is the JSON config. Behaviour must stay exactly the same. This is part of a wider pass to make names across the app describe what they hold.

In onCreate, RunActivity reads the "OBJ" string extra into `objstr`. It hands that string to GsonHelper to build an InputDataConfig, which then goes to the LedDisplayView. The value is the JSON form of the input config, so I'll call it `configJson`. That reads naturally next to `inputConfig`, the object it turns into.

I'm keeping the extra key "OBJ" as it is. Whoever starts this activity probably passes that exact key, so changing it would break the hand-off unless every sender changed too. That is outside a pure rename. The variable is local and used once, so nothing else in the file has to change. The same pass renames fields and parameters in MainActivityFragment, InputItemView and MarqueeAnimator. The only test I need is that the activity still opens from an intent and shows the passed config as before.